In the contacts list, tapping a row's call, message or e-mail icon does nothing different from tapping the row: it just opens the contact. Users expect these icons to act directly. The call icon should dial the contact's first number, the message icon should open a text thread to that number, and the e-mail icon should start an e-mail to the contact's first address.

The click handler in BaseContactsFragment has two branches. If anything is selected, or the favorite icon was tapped, it selects. Otherwise it calls viewContact. So the call, message and email icons fall through to opening the contact. I keep the selection branch first, so that a tap during multi-select still toggles the selection. Before viewContact I add a branch on the three icon ids that hands off to a small helper. The helper loads the contact with getContact and closes it in a finally block. For e-mail it takes the first address and passes it to AppSettings' composeEmail. For call and message it takes the first phone number and uses ContactsUtil.startCall or startMessage. Those existing utilities already hold the dialer and messaging behaviour, so I'd rather reuse them than build intents here.

Edge cases: a missing context or contact, no number, or no address. In each of these the tap does nothing rather than falling back to opening the contact. The test should build a contact that has both a number and an e-mail, long-press its row, and click each icon. It should check that the started activities are the dialer with the number as the callback extra, a thread whose recipient is that number, and an ACTION_SENDTO with a mailto: address.